Several Robolectric test classes each keep their own private copy of the same helpers: one that polls the main looper until a condition holds or 30 seconds pass, and one that collects on-screen text from Compose semantics and view groups. The copies have already started to drift, for example in how long the looper is advanced per step. I want the vouchers test and its siblings to use one shared version, so that fixes and tuning happen in one place.

In VouchersTest, `idleUntil` loops for up to 30,000 ms of wall time. Each pass advances the main looper by 20 ms with `shadowOf(Looper.getMainLooper()).idleFor`, sleeps 20 ms so the `ServerRule` threads can answer, and ends with `assertTrue(done())`. `texts` walks a view tree. For a `ViewRootForTest` it reads the unmerged semantics nodes' `SemanticsProperties.Text`. For a `ViewGroup` it recurses into the children. The same `idleUntil` body sits in FreeDeliveryManagementTest, IdCaptureTest, TelleNiaTest and AgeVerificationFlowTest. TelleNiaTest differs: it idles 100 ms per step instead of 20. That is the drift I want to stop.

I'll import `idleUntil` and `texts` from `com.privomex.rewards` and delete the local copies. The imports for `Looper`, `ViewGroup`, `ViewRootForTest` and `SemanticsProperties` then become unused here. Classes with their own specialised `texts`, such as TelleNiaTest with its `layOut` parameter, should keep that one and take only `idleUntil`. Its step will probably change from 100 to 20 ms, so that suite needs a run to confirm nothing relied on the longer step. The Renvalio tests have a similar duplicate `shows` helper, which is being replaced with a shared `showsText`.

Behaviour should be unchanged, so the existing vouchers tests are the check. They must still pass with the server-backed wait and with text lookups through Compose roots.